Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 10 and 17. Readers have to recall which release each number means, and lint rules key on named levels. The checks should use Android's named version codes and behave exactly as they do today.

In LoadAppActivity, the window setup applies FLAG_BLUR_BEHIND only when SDK_INT is below 10, and isDestroyedCompat calls isDestroyed only at 17 or above. The same pattern repeats in other classes: 9, 11, 16, 17, 19 and 26 also appear as bare numbers. Every comparison needs to keep its exact behaviour. Each literal maps to a constant with the same value. 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 26 is O. I keep every operator as it is, whether <, <=, >= or the less-than-10 blur check. Folding "< 10" into "<= GINGERBREAD" would be equivalent, but it would blur the one-to-one mapping.

This file sometimes writes android.os.Build and sometimes writes Build, so I follow whichever form each line already uses. The comments mention API numbers, and they stay accurate. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. A build plus a lint pass should be enough. The remaining files still need a search for leftover numeric SDK_INT comparisons.